The group type behind the sticky-header list is called ItemGroup2. The name is unclear and says nothing about what the type is for. Callers that fill or bind grouped lists should see a name that describes it as a group in the sticky list, so the code is easier to read and keep up.

Right now ResetFragment imports clean.ItemGroup2 and uses it as the element type of the List passed to onLoadData, which it hands on to buildGroups. The same type sits in StickyHeaderRecyclerView's Callback.onLoadData signature, its internal groups list, setItemList, and the bindGroup/bindChild holders. So I am renaming the type itself, not adding a wrapper or a subclass. An alias would leave two names for one thing, and Java has no type alias anyway.

Because the Callback interface changes, every implementer has to change in the same step or it won't compile. That covers ResetFragment, AppUninstallFragment, UninstallAllFragment, ApkFragment, RubbishCleanListActivity and the test in StickyHeaderRecyclerViewTest. Any other importers probably need a look too. Behaviour should not change. The existing sticky-header test, with its group(...) helper and its bind records, should keep passing unchanged apart from the type name, and that is the check that matters here.